While a title plays on a Cast device, there is no way to pick a different audio track. A title with two audio tracks stays stuck on whichever track went to the device. Users need to switch the audio language mid-cast from the casting panel, and the device should carry on from where it is.

PlayerCast sends a title to the device after computing a RemuxDecision. It keeps the decision's effect only as a delivery string: "DIRECT", "REMUX" or "TRANSCODE_AUDIO". The CastCleanup instance `remux` and the timeline `offset` are private. An audio switch running outside this class, in a new composable hooked into PlaybackWatch, has to remux the title again with the picked track. For that it needs the original plan, the cleanup that owns the ffmpeg work, and where the device's timeline starts. None of these can be reached from outside today.

I could move the whole switch into PlayerCast. But the picker and the switch live with the casting UI, so it is simpler to expose the state. I make `remux` and `offset` public and add a `decision` state that records the plan right where delivery is set. It stays null until a cast starts, and the switch must treat null as "nothing to switch". The switch probably also has to update `offset` once the device takes the new stream. A test should play a two-track title and cast it, then pick the second track. It should then see a new load command and a segment in the other language.